The data-binding implementation for the external success screen looks up its included action bar layout and its fragment container id through AppResources instead of the app's R class. It should use the same resource constants as the rest of the build, so includes and view lookups resolve consistently.

ActivityExternalSuccessBindingImpl fills sIncludes in its static block with the view_actionbar layout at slot 1. It also maps nav_success_fragment_container to slot 2 in sViewsWithIds. Both values come from AppResources.layout and AppResources.id. The resource ids that the layouts carry probably come from com.dradadex.projectx.R. Going through a separate holder risks a mismatch or a class that does not resolve. I will switch the import to R and point both references at R.layout.view_actionbar and R.id.nav_success_fragment_container. I will not keep AppResources as an alias, because every binding should read one source of truth. The slot numbers and the rest of the file stay as they are.

The same fix is needed in the other binding impls, such as KycActivityBindingImpl, the review list binding and the bottom-sheet row bindings. Some of those also use unclear lifecycle types like G_2 where MutableLiveData is meant. A test should inflate this screen and check that the action bar include and the success fragment container bind to non-null views.